When the Library screen is opened from the widget before the Spotify app is connected, the replay after reconnecting does more than fill the playlist rows: playback can change even though the user only asked to browse. Once connected, the rows should fill and nothing should play.

When the Spotify remote is not ready, Library saves a FILL_PLAYLISTS_LIBRARY command in SpotifyAppRemoteManager.LastCommand and then calls reallocSpotifyAppRemote so the fill can run again after connecting. Today it passes empty strings for the uri and the playlist id. An empty string is still a value, so the replay path probably takes it as a real target. That would explain the playback the user sees. Passing null says plainly that this command has no uri and no playlist. I prefer that to teaching the replay code to treat "" as empty. Other callers that store "" still need a look.

Replay also fires too often in related paths. Commands sent offline should be consumed, so they reach the Spotify app only once. Commands that only open a screen, such as OPEN_SPOTIFY_SONG, OPEN_DEVICE_ACTIVITY and PLAY_LIBRARY, should be consumed after sending so a later connection does not reopen the screen. Tests should cover three things. First, open Library from the widget while disconnected: the player stays paused, the progress circle is gone and the four recommended rows appear. Second, each offline broadcast is sent exactly once. Third, after the Spotify app restarts, tapping the cover opens now playing only once.